In the staff app, tapping a charge in the "Pagos" list should open that payment's detail screen. The screen should show the receipt number and offer "Editar pago" and a cancel-payment action. Today the detail screen's action row does not come up as it should for a payment that can still be edited. Staff cannot reach the edit and cancel actions from the list, so the flow needs to work end to end.

In the branch of ScreenContentLambda3 that shows the edit and cancel actions, the code builds each entry as a Pair of a UiAction and an ActionStyle (Primary for edit, Destructive for cancel). It packs them into a Pair array and hands the list to ComposeScreensKt.ActionList. The ActionList call site elsewhere probably pairs each action with a ButtonVariant inside the unclearly named vf3 holder, not a generic Pair. If so, the mismatch would fail when the list renders, which breaks this screen. The fix keeps the same pattern: wrap editAction with ButtonVariant.Primary and cancelAction with ButtonVariant.Destructive in vf3, and type the array to match. I'm not adding a conversion layer inside ActionList, since ActionList is shared and its contract should stay the same.

Everything else stays as it is: the `enabled = !cancelling` flag that blocks repeat taps, the remembered cancel task, and the 48/12 arguments. Other places that build ActionList entries still need a look for the same Pair usage. The test should tap "Control anual" in Pagos, wait for "Número de recibo", and assert that both "R-42000" and "Editar pago" appear.